The confirmation screen returns its Android Pay token response under a hard-coded extra key string. The accounts screen that reads the result has to use the same text, so the two can drift apart. Both sides should share one key definition, so returning the token result cannot silently break.

Right now returnTokenResult puts the CCConsumerApiAndroidPayTokenResponse into the launching intent under the literal "android_pay_token_response_key", sets RESULT_OK and finishes. PaymentAccountsActivity is the screen that probably reads that extra back, and as I clean that class up I am replacing literals with shared keys, such as EditAccountActivity.ACCOUNT_EDIT_KEY in place of "account_edit_key". Defining the token key once, on PaymentAccountsActivity as the receiver, and pointing the confirmation activity at it removes the chance of a typo on either side. I could put the constant on the confirmation activity, but keeping it on the consumer matches how the edit key sits on EditAccountActivity.

The constant's value needs to stay "android_pay_token_response_key", because any other code reading the literal still needs to match it. I'll search for other uses of that string. A test should launch the confirmation flow and check that the result intent carries the token response under PaymentAccountsActivity.ANDROID_PAY_TOKEN_RESPONSE_KEY with RESULT_OK.